Bullet images, bullet types, colours and sound effects are picked everywhere by bare integers, such as getBul(7, 0), getBulHitRange(1), get(4) or setPlay(1). Neither the barrage code nor the game-rules tests say which sprite or sound they mean, so they are hard to read and easy to get wrong. I want every such call to say by name what it means, while every bullet, hit range and sound stays exactly as it is now.

Today each barrage class, Barrage000 through Barrage003, calls ImgData.ins().getBul(type, colour), getBulHitRange(type) and SndData.ins().setPlay(id) with raw numbers. The colour array in Barrage002 is also just {4, 5, 7, 5, 4}. GameRulesTest does the same when it builds bullets: getBul(0, 0) for the boss bullet it puts on the player, and get(4) for the player shots near the boss. The numbers are indices into the image and sound tables, and nothing at the call site tells you what they stand for.

I plan to give ImgData named constants for bullet types (BUL_TYPE_ODAMA, BUL_TYPE_BARRIER, BUL_TYPE_BUTTERFLY), bullet colours (BUL_COL_BLUE, BUL_COL_PINK, BUL_COL_YELLOW, BUL_COL_LIME, BUL_COL_CYAN) and the player bullet image (PLAYER_Bullet). SndData gets ENEMY_SHOT and ENEMY_SHOT_KIRAN. Then I replace each literal with the constant of the same value. Plain int constants fit the existing int-based signatures, so getBul, get and setPlay stay as they are. An enum would force signature changes across every caller for no runtime gain. The key rule is a one-to-one swap of values. For example, Barrage000 draws with the butterfly type but takes its hit range from type 1. I map that 1 to BUL_TYPE_BARRIER unchanged. Whether the mismatch is meant is worth its own look, but not in this refactor.

Other callers of these methods probably use literals as well and need the same sweep. The existing GameRulesTest cases should go on passing untouched in behaviour. The test that matters is that each constant equals the literal it replaces: odama blue is (0, 0), the player bullet is 4, and the two sound ids are 0 and 1.